The static flag on MainActivity that tells the report form to reset after an event is saved is named as if it tracked whether the activity is in the foreground. That name misleads readers about its purpose. It should be renamed so the name says what it actually signals.

Today, EditEventActivity, FollowUpEventActivity, EventAddListActivity and TSEventDetailActivity set MainActivity.isInForeground to true after a successful save. EventAddFragment.onResume checks the flag, builds a fresh addEventBean, reloads the event count through the presenter, and clears the flag, so each save causes exactly one reset. The Javadoc on the field already says it is set after an event is saved. The name, though, suggests lifecycle state, and that invites someone to set or read it from onResume/onPause and break the one-shot reset. Renaming it to eventSaved matches the documented meaning. I keep the static boolean rather than redesigning the mechanism, because behaviour must not change.

The rename has to reach every writer and reader: the four activities, the fragment, and the tests. Those are NarrativeTest, EditEventTest and EventAddFragmentTest. The tests should still check that a save sets the flag and that pause/resume clears it and empties the form fields. They should also check the expired-token path, where a resume with the flag set leads to LoginActivity and the flag ends up cleared.